The vertical slide switch misbehaves in three ways. When the bar is carried over to the other side, the listener can be told the old state, so the flash lags a step behind the bar. After a tap on the lit bar, a later slide off can leave the bar in the wrong place, or stop it short, instead of at the bottom. And setting the state from code only relays out the bar; it does not move it. The bar's position, the reported state and the flash should always agree.

Today the animation callbacks call listener.onSwitchChanged(this, checked, userToggled) at the step that carries the bar over. At that point the checked field probably still holds the previous state, so the listener gets the stale value. The branch that moves the bar to the on side should report true, and the branch guarded by barOn==true, which moves it off, should report false. I pass those literals rather than reorder when checked is updated. Other code may depend on when that field changes, and each branch already knows which side it is heading to.

startAnimation interrupts the old thread through cancelAnimation and starts a new one, but it leaves offset as it was. A tap that starts an animation and is cut short can leave a leftover offset, and the next slide then starts from the wrong point. Resetting offset to 0 there means every animation starts fresh. I also update the javadoc to say so.

For setChecked in vertical mode, both branches fetch the layout params and set them back unchanged, which is what the current comment says. I set params.gravity to Gravity.TOP when checked and Gravity.BOTTOM otherwise, so checked means top, as getTop()==0 does elsewhere. The doc then says the bar moves to the state's side.

Tests should check three things. Setting the switch checked from code puts bar.getTop() at 0. When stepping the looper one task at a time, the flash is in torch mode at the step where the bar reaches the top. And a tap followed by a slide off leaves the bar at the bottom, unchecked, with the flash off.